In the error handler of the abstract MediaPlayer class, the local that holds the kernel error message is named with an "m" prefix, as if it were a member field. Rename it so it reads as a local and says that it carries the EXO kernel's error text. Behaviour must stay the same.

The error callback logs what and extra, sets mCurrentState and mTargetState to STATE_ERROR, and builds a string that starts empty. It fills that string from mMediaPlayer.getErrorMessage() only when mKernelType is true and the running kernel is KernelType.EXO_KENEL, then passes it to mListeners.onError with what, extra and p2pBody. The local is called mExMsg. In this class the "m" prefix marks fields (mCurrentState, mListeners, mMediaPlayer), so the local looks like a field. "ExMsg" also does not say that the text is only ever the EXO kernel's message.

I rename it to exoErrorMessage. That name matches the existing comment: the listener gets the EXO message, and "" in every other case. I leave the nested ifs as they are, because merging them would touch the logic for no gain. The name is local to this method, so nothing else has to change. A test should check that onError still gets the kernel message for EXO and an empty string otherwise.